When the settings carry a wrong password, the socket transport's background worker does not stop on the refused login. It treats the session as connected, and the listener event is the only sign of the refusal. A refused login should stop the worker the same way any protocol error does. Each connection round should also leave no open streams behind.

Today the login handling checks `waiting`. A single-cycle caller gets a `ProtocolException` on a refused login. The worker path returns normally and then marks itself connected, so it carries on as if authenticated. I want to drop that branch and always throw `ProtocolException(s)`. The listener still gets the -2 `AppException` notification first, so nothing is lost for observers. The worker then leaves the round the same way it leaves any protocol error. I am not adding a special "refused" flag, because the existing exception path already does what I need.

Since a round can now end through an exception, I also want the round's `finally`, which already sets `connected = false`, to call `closeStream()`. That way each stream is closed before the next connect opens a new one. For that, `TcpTransport.closeStream` must also close `input` and `output`, not only the socket. Other subclasses' `closeStream` probably need a look too. A test should launch with a wrong password over the socket transport and assert that the output reports C:NOAUTH.